In the sales map screen, the day wheel opens with the wrong set of days. It is built from the current year used as both the year and the month, not from the month actually shown when the wheels first open. The starting day list should match the year and month the wheels open on.

Right now `listDay` is filled by calling `getCountDayOfMonth` with `calendar.get(Calendar.YEAR)` converted to a string for both arguments. The month argument ends up being something like a four-digit year, not a month label such as "1月". That string probably matches neither `listBigMonth` nor `listSmallMonth`, so the day count falls to whatever default branch `getCountDayOfMonth` has. I still need to check that branch to confirm the effect. Either way, the first day list does not follow from the selection the user sees.

The wheels open on the first year and "1月", so I'll pass `str_dateyear[0]` and `str_datemonth[0]`. That ties the first day list to the arrays that drive the wheels, and it keeps working if those arrays change. This leaves `Calendar` with no other use here, so its import goes too. I considered using the real current month instead, but that would not match what the wheels show when they open. A test should check that the first day list equals the day count for the first year and month.